The dialog helper styles its window's status bar and decor background through a color lookup on the color utilities that is not the project's shared Context resource-color helper. Both colors should come from that shared helper, so dialogs resolve the same color value every other caller does.

In DialogHelper, when the material dialog has a window, the code sets the status bar color and the decor view background from resource 2131100159 by calling ColorKt.getColor(context, ...). It also zeroes dimAmount. If there is no window, styling is skipped but the message is still set. The shared helper for this is getResColor, and for a Context it simply reads resources.getColor. I am also adding numbered aliases, getColor2, getColor3 and getColor4, that forward to getResColor for callers that use those names. A plain getColor on ColorKt is not among them. Rather than add another alias for this one call site, I am pointing both calls straight at ColorKt.getResColor, which Java can reach as a static with the context as the first argument.

Behaviour should stay the same apart from where the color comes from. The null-window path is untouched. Other Java call sites of ColorKt.getColor probably need the same switch, and I still need to check for them. A test should assert two things. With a window, the status bar color and the decor background both equal the resolved resource color and the dim amount is 0. With a null window, the message is still applied.